The header controls on the widget screen are hard to follow and easy to get out of step. The grid/pager toggle and the "multi" select label each run a dense chain of state changes. I want one consistent click-handling path for these controls. Switching between grid and pager should keep the header, dots and position in sync with the mode. Entering or leaving select mode should always start from an empty selection, with the label and cards following.

Today the grid toggle's lambda flips gridMode, sets gridView and pager visibility so exactly one is shown, then calls updateGridToggle and bindCurrent, all packed onto semicolon-joined lines. The multi label's lambda flips selectMode, clears selected and calls updateAddButton. Because the logic lives inline in the header-building code, it is hard to check that every piece of dependent UI is refreshed. I suspect the cards and the dots or position are not all kept current, though I still need to confirm which ones. The install screen's primary button has the same shape. Its handler there is also moving into a dedicated listener, and hasPending is being dropped there.

I will route both header controls through a single listener class on WidgetActivity, distinguished by an action code: 1 for the grid toggle and 2 for select mode. That gives one place that owns the mode transitions, rather than two separate lambdas that each reach into the activity's fields. The listener needs access to gridMode, selectMode, selected, gridView, pager and the refresh helpers, so those probably have to be reachable from it. Edge cases: gridView or pager may be null, the two views must never both be visible, and selected must be cleared on exit as well as on entry. Tests should check that toggling twice returns to the pager with the header restored, and that select mode always begins empty.